In the marketer home screen, the line chart is held in a field called `vc`, and the click-listener lambdas use names like `view12` and `view1`. These names are unclear and slow down anyone reading the chart setup. Rename them so the code says what it refers to, with no change in behavior.

The fragment binds `R.id.chart` to a `LineChart` field named `vc`. Its setup code then configures it through a long run of `vc.` calls: drag, zoom and highlight switches, axis typefaces, granularity and axis bounds. `vc` does not say what the view is, so I am renaming the field to `chart`, which matches the view id. The listener parameters `view12` and `view1` are never used, so they become `v`.

The catch is the `MarketerHomeFragment_ViewBinding` class. It assigns `target.vc` directly in `bind` and nulls it in `unbind`. It also passes the field name into the "field 'vc'" description string that Butter Knife uses in its missing-view error. If I rename only the fragment field, this binding breaks. So both assignments and the description string must change to `chart`, probably by regenerating the binding. Every other `vc` use in the fragment also needs updating, including any after the setup block. A search for leftover `vc` references should settle that. Since nothing changes at runtime, the checks that matter are that the project builds and the chart still shows on the screen.